On the trader deal copy screen, several controls do nothing. The multiplier button opens no picker. The amount slider does not change the amount. The video-reward button does nothing, and the reward line shows no amount. The info icons next to multiplier, take profit and stop loss open nothing, and neither does the commission label. Users cannot change the copy's multiplier or size the amount against their balance, and they get no explanation of the terms. Each control should work as it does on the regular trading screen, and the commission shown should follow any change to the multiplier or amount.

Today `onAction` in the view model handles `Init`, create deal, done and the take profit and stop loss edits. Everything else falls into `else -> Unit`. That covers the multiplier button, the percent slider, the video reward and the info and commission taps, so they are swallowed silently. `Init` loads the trade params but keeps only their multipliers, so the reward amount never reaches the state. The comment above the amount choice in `updateComission` talks about "the limit" taking precedence, which misdescribes the code. The code actually prefers the entered amount (`selectedDurationValue`) when it is positive and otherwise uses `minValue`. I'll reword the comment and the class doc to match what the screen will do.

I will drop the `else` branch rather than add cases in front of it. With it gone, the `when` over the sealed `Action` has to be exhaustive, so any action I miss shows up at compile time instead of doing nothing at runtime. Opening the multiplier picker, info dialogs and the video reward dialog are UI concerns, so the view model sends new one-off effects and the fragment does the navigation and the popup. The view model does not touch views.

The info effects carry `StringKeys` for title and description, and the fragment resolves them through localization. That is why the import is needed. `MultiplierSelected` is a new action that carries the picked `Multiplier`. I store it directly and call `updateComission`, which re-looks-up the multiplier by value. `SelectMultiplier` only sends `ShowMultipliers` when the list is non-empty, because the popup indexes into it. `PercentChanged` takes the balance from the global calculation service when `domain` is a `GlobalDomain` and from the weekly one otherwise. It sets the amount to that share, truncated by `toLong()`, then recomputes the commission. `VideoReward` only fires when `domain` is non-null, since the dialog needs a domain argument. In `Init` I keep the whole params object so I can put `adViewedRewardAmount` into `profit` alongside the multipliers.

Elsewhere, the `Effect` class needs `ShowMultipliers`, `ShowInfo`, `CommissionInfo` and `VideoReward`. `TraderCopyScreen.Action` needs `MultiplierSelected`. `Dependencies` must provide both calculation services, and the graph wiring that builds it still needs a look. The fragment builds the popup and handles the new effects, and it stops force-unwrapping `Domain.fromKey`. Since the slider now sizes copies against the balance, `CreateDealUseCase` should check the balance and open at the live rate the way the trading screen does. It needs the same two services. Where `domain` and `services` come from inside the view model is probably the deal's domain key and `Dependencies`, and I should confirm that.

Tests should pin down several things. `Init` sets `profit` from the params' reward amount. `MultiplierSelected` changes `multiplier` and the computed commission. `PercentChanged(50)` sets the amount to half the right domain's balance, for both a global and a weekly deal. `SelectMultiplier` with an empty list emits nothing. `VideoReward` emits the deal's domain. Each info action emits the matching title and description keys, and `CommissionClick` emits `CommissionInfo`.